The spinner binding adapter never shows formatted item text. It keeps a context field that is never set, so the template formatting in both the closed spinner view and the dropdown view is always skipped. If it were turned on as things stand, rules without a format would also go through the formatter. Selecting an item, or clearing the selection, also crashes when no change listener is registered. Wanted: item text uses the rule's format template whenever one is defined and falls back to the default text otherwise. Spinner bindings should work without a listener, applying changes to the model directly.

Right now the constructor takes a context and hands it to HtmlTemplateItem, but it never stores it in the class's own context field. So in getView and getDropDownView the check `context != null` is always false, and the adapter shows whatever ArrayAdapter renders by default. The comment in getView even says so. The fix is to assign `this.context = context` in the constructor. I could delete the context check and always format, but keeping the field assigned matches how the guard is already written and costs nothing.

Once context is set, the guard becomes true for every rule. Rules with no format would then pass a null template to formatTemplate. I don't know how the formatter handles a null template, so I don't want to rely on it. I'll add `rule.getFormat() != null` to the condition in both getView and getDropDownView. That way unformatted spinners keep showing the superclass text exactly as they do today. The two methods must stay in step, or the closed spinner and the open dropdown will render differently.

The listener is dereferenced without any check. In onItemSelected it gates `mel.setValue`, and in onNothingSelected it gates `mel.setValueAsNull` and is called again in the exception path through onBindException. A missing listener should mean "no veto", so I'll treat null as approval (`listener == null || listener.onBindValueChange(...)`). I'll also guard the onBindException call so the refresh through `binder.onRefreshView` still runs after an error. I should also check the catch block in onItemSelected, which comes after the region I'm editing. If it calls the listener too, it needs the same null guard.

For tests: first, a rule with a format renders formatted text in both the view and the dropdown. Second, a rule without a format renders the plain default text and never calls formatTemplate. Third, with no listener, selecting an item writes the evaluated value into mel, and onNothingSelected sets the expression to null. Fourth, with a listener that returns false, the model stays unchanged. Fifth, when setValueAsNull throws and there is no listener, the view is still refreshed and nothing blows up.